The tab indicator line doesn't animate. Moving to a neighbouring tab makes it jump straight to the target, because the snap distance is at least a whole tab width. It should glide in small steps, as the comments describe (width 480 with 4 tabs should give a step of 15, not 120).

Quick repeated tab changes are also unreliable. Sometimes two mover threads run at once. Sometimes the line stops at an old tab because a new target came in just as the mover was finishing. The line should always end at the most recent tab, with one mover at a time.

Today the constructor sets MIN_TAB_MOVE to the larger of one tab's width and 1/32 of the total width. That value is both the smallest per-frame step and the snap threshold in TabLineThread. Using the larger one means the minimum step already covers a one-tab move, so the line jumps. The comment's own example, 480 and 4 giving 120, shows the problem. It should be the smaller one, which gives 15 for that case. That keeps the quarter-distance easing meaningful and makes the snap happen only near the end.

The concurrency problem has two parts. First, setTabIndex checks lineActive and starts a TabLineThread, but it never sets the flag itself. Two calls in a row can both see false and start two threads. Second, when the thread sees it is within MIN_TAB_MOVE, it sets the scroll and clears lineActive. A setTabIndex call can land between that distance check and the flag clear. That call sees lineActive still true, starts no thread, and its new lineToX is dropped.

My fix makes setTabIndex synchronized on the holder and sets lineActive to true before starting the thread. The thread's finishing step runs inside a synchronized block on the same object. In that block it re-checks the distance against the current lineToX. Only if the line is still close does it snap, clear the flag and return. Otherwise it continues the loop toward the new target.

I'm marking lineTime, lineToX and lineActive volatile so the mover thread sees fresh values on each pass without taking the lock every frame. A lock around the whole loop would be heavier. Locking only the exit step is enough, because the exit is the only place a lost update can happen. It still needs a look whether run() sets lineActive itself at startup; if it does, that becomes redundant but harmless.

Tests should pin down that MIN_TAB_MOVE is 15 for width 480 and size 4. They should also check that rapid setTabIndex calls start only one mover and that the final scroll matches the last index requested.